In the search screen's list, the two callbacks that build and fill each list cell use parameter and local names that say little. The cell container is called `_v` and the item object stored on it is `_ci`. Anyone reading `_hlv_oncreateviewholder` and `_hlv_onbindviewholder` has to work out what these stand for. I want the names to say that the first argument is the parent panel that holds the cell and that the local is the item record held in its tag. Behaviour must not change at all: the same views, the same widths and heights, the same tag.

Right now `_hlv_oncreateviewholder` receives a panel `_v` and builds a `cls_rechomeitem` named `_ci`. It initializes `_ci` with the activity BA and `act_search`. It then adds `_ci`'s panel into `_v` at full width when `mcode.gridKala` equals "2", and at half width otherwise, with height `_ci._getpanelheight()`. Finally it stores `_ci` as `_v`'s tag. `_hlv_onbindviewholder` reads the tag back into `_ci`. It calls `_show` with the `_adapterlistkala` at `_position` in `listSearch`, then sets `_v`'s height to the panel height. The logic is fine. The problem is only that `_v` and `_ci` are opaque, and the two functions handle the same pair of objects without naming what they are.

I plan to rename `_v` to `_parent` and `_ci` to `_record` in both functions and touch nothing else. `_parent` says the panel is the container the cell view is added into and sized through. `_record` says the object is the per-row holder kept on that container's tag. I considered adding more comments or pulling the 100/50 width choice into a helper. That would change structure in a file where the event names like `_hlv_...` probably have to keep their exact signatures for the list view to find them. A pure rename keeps parameter order, types and return value as they are, so dispatch is probably unaffected. I still need to check that nothing resolves these handlers by parameter name, which seems unlikely. The existing doc comments already talk about the cell and the view mode, so they still fit.

The edge cases are all about the rename being complete. Every use of `_v` in `AddView`, `setTag`, `getTag` and `setHeight` must become `_parent`, in both branches of the `gridKala` check. Every use of `_ci` for `_initialize`, `_getpanel`, `_getpanelheight` and `_show` must become `_record`. If one is missed, the file fails to compile rather than misbehaving quietly, because the old names will no longer exist as locals. No other file references these locals, so nothing else has to change.

For testing, the behaviour to pin down is the same as before. In grid mode "2", a created cell is 100%x wide, and in the other modes it is 50%x wide. The tag on the parent is the `cls_rechomeitem` instance. After binding position N, the record shows element N of `listSearch`, and the parent's height equals the record's panel height. A build followed by scrolling the search results in both grid modes should look identical to today.